The home screen's shared content slots are held in a holder with opaque names like slotB, slotC and slotN. From those names no one can tell which slot is the settings icon, the app title or a call note. Each slot should be named for what it shows, with every call site updated to match.

Right now HomeTopBarContent builds its single icon button by passing HomeToggles.slotC to AppButtons.iconButton. Its doc comment can only say it "shows slotC", which tells a reader nothing. That slot is the settings icon. The same holds across the home screen: slotB is the app title in the top bar, slotD and slotE are the two button labels, slotF through slotJ are the muted notes, and slotN is the "{id}" route. I'm collecting these into a HomeSlots holder with descriptive field names. I'm not adding comments next to the old letters, because that leaves every call site unreadable.

Each KeyedLambda needs its existing key and content, so composition identity doesn't change. The keys must stay distinct, and the static initializer has to keep loading ComposableLambdas first. Every reference in HomeBodyContent, HomeRoutes, HomeContent, HomeScreenLambda and the note rows switches over, and the doc comment here gets updated too. Any remaining HomeToggles references still need a check. A test should confirm the top bar still renders the settings icon and the back callback still fires.